The user center screens no longer compile against the dialog builder and its parameter class. Both the upgrade prompt and the brand-upgrade note still reach the dialog settings, and the back-key handler, under old member names. The builds fail, and neither dialog can be shown. The user center should build again. Both dialogs should behave as before: they stay non-dismissable, and back presses are routed to the existing key handler.

In UserCenterActivity, two dialogs are built with MultiStateHolder. Each casts the builder's params member to DialogParams and sets flags on it: the upgrade prompt sets canceledOnTouchOutside, and the brand note sets the title and cancelable. The brand-upgrade note also assigns a KeyDismissListener to onKeyListener. The builder now keeps its parameter object in a member called extra. On DialogParams, the KeyDismissListener field is renamed from adapter to keyListener. So both the params and the onKeyListener references no longer resolve. Other callers, such as the no-net dialog in WebViewActivity, EditAddressActivity and BindingPhoneActivity, are switching to builder.extra in the same way.

I'll keep this to a rename. Each dialog keeps the same cast to DialogParams and the same flags, so behavior does not change. The upgrade dialog is still not dismissable by an outside touch, and the brand note still sets cancelable to false, with back going through KeyDismissListener(helper). I'm not adding a setter or a different way to install the key listener. Whatever reads keyListener when the dialog is shown probably needs a check to confirm it still applies the listener. If it doesn't, back presses would be dropped silently. A test should show the brand note with the key listener attached and the upgrade dialog still ignoring an outside touch.